The ComposeWrapper constructor assigns all of its fields before calling super(2). Java requires the superclass constructor call to come first in a constructor, so the file does not compile. It needs to build while its fields keep the same values.

Right now the ComposeWrapper constructor stores modifier, titleText, subtitleText, helperText, content, color, onPrimaryClick, onSecondaryClick, changedBits and defaultBits, and only then calls super(2) on kotlin.jvm.internal.Lambda. javac rejects that because the explicit superclass constructor invocation must be the first statement. The fix is to move super(2) to the top and leave the field assignments in their current order.

The other route I could take is a static factory or a helper that builds the values before construction. That buys nothing here: the assignments are plain parameter copies that never read superclass state, so doing them after super(2) changes no behaviour. The arity 2 stays as is, which presumably matches an invoke taking a composer and an int, though that is still worth a look. Beyond a clean compile, a test should construct a wrapper and check that every field keeps the value it was given.